The tags screen still uses names from a location or cities screen: its loading method is called getLocation and its map of tag data is called mapCities, even though it fetches and shows tags. This misleads anyone reading or changing the code. Rename them to match what they actually handle, with no change in behaviour.

TagsActivity reads the media count from the intent in onCreate and then calls getLocation. That method creates a TagsManager and assigns it to iAnalyzeManager, which onDestroy stops. When results arrive, the activity passes mapCities to setPhotoAdapter on the UI thread. Nothing here deals with locations or cities, so the names were probably carried over from a similar screen. I'll rename the method to getTags and the field to mapTags. I'll also update the onCreate comment that explains why the call must stay in onCreate, so it names the new method.

getLocation is public, so another class could call it, although a call from outside the activity seems unlikely. I still need to search the project for other references before renaming. The field is private, so its rename stays inside this file. The call order and the onDestroy cleanup stay the same. Any test only needs to confirm that the tags list still loads and shows through setPhotoAdapter as before.